In the decoration list, each row's house name shows with a "装修时间: " ("decoration time") label in front of it, which is wrong for a name. Also, the divider line between the buttons sometimes stays hidden on rows that should show it. Both problems should be fixed.

The adapter's getView sets tv_house_name to "装修时间: " plus getHouseName(). The label belongs to a date field, probably copied over by mistake. The date row already shows begin～end or begin～delay, so the house name should be the bare value from getHouseName(). Nothing else in that block needs to change.

The second problem is in showButton, which picks which buttons appear based on the status code. Some status branches probably hide view_line, and it is never made visible again. Because ListView reuses convertView, a row that once hid the line keeps it hidden when it is rebound to a status that wants it. I'll set view_line to VISIBLE at the start of showButton so every call starts from a known state. The branches that need the line hidden, probably statuses 01, 06 and 08 with no buttons, can still hide it afterwards. I should still check that each such branch actually does hide it. A test should scroll a list that mixes no-button statuses with button statuses and confirm the divider shows correctly on recycled rows.